On the screen for adding or editing an external contact, the company field accepts free text, so the same company ends up written several different ways across an organisation's external contacts. As someone types a company name, the field should offer the company names the selected organisation's external contacts already use, and let the user pick one. Suggestions should only appear while the field has focus and an organisation is chosen. They should also follow what is currently typed, so a late answer never replaces a newer one. The share-scope section of the same screen must keep working as it does now.

Today the activity wraps the company input, a ClearableAutoCompleteTextView, in a CompanyNameHelper built from the input and the activity. I am replacing it with a helper that does the suggesting. That helper sets the threshold to one character and watches the text. On each change it takes the trimmed text and asks the external-contact service for matching company names in the current org. It fills the dropdown from the answer. I keep the constructor shape (input plus context) and the field name companyNameHelper, so the surrounding setup stays as it is. That includes the comment requiring the org-dependent setup to run after companyInput, companyNameHelper and selectOrgButton are assigned.

The helper does nothing while its orgId is zero or negative, while the text is empty, or while the input lacks focus. So suggestions depend on the activity telling it the org through setOrgId. I still need to check that the org-selection code calls that on this new type, both on first load and whenever the user switches org. Otherwise the field silently never suggests anything. Answers can come back out of order. Each callback therefore compares its prefix with the current trimmed text and drops mismatches. It only calls showDropDown when the list is non-empty, the input still has focus, and the window token is non-null, which avoids showing a dropdown on a view that has left the window. Errors are ignored, so a failed lookup just means no suggestions.

The share view helper's API is changing alongside this, and the activity has to follow it. After setting a selection for a new contact, the call becomes refresh(). When the org changes, the activity clears selectedUsers and selectedDepts and then calls refresh(orgId) instead of only setting the org id. That redraws the share view for the new org as well as recording it. In onDestroy the call becomes destroy(), still after the broadcast receivers are unregistered and still without a null check, as before. When saving a new contact, the call becomes commitSelection(), and it still runs only when not editing.

Tests should pin down the following. Typing with no org selected triggers no lookup. A response for stale text is dropped. An empty or null result shows no dropdown. Switching org clears the share selection and redraws the share view for the new org. Saving a new contact commits the share selection, while saving an edited contact does not.